The code is cluttered with redundant casts. Elements read from typed adapter data are cast back to their own element type, and presenter views are cast to the view type they already have. This noise hides intent and triggers IDE and lint warnings. The code should read its typed values directly, with no change in behaviour.

In ChatDetailFragment, both invokeListWebAPI and the code that hands plid to ChatDetailActivity read the first adapter item through an explicit cast to ChatDetailEntity.DataBean.UcpmMessageList. Other spots have the same pattern: ImagePreviewActivity casts pager items to ImageEntity, and HomeNearPresenter casts its view to HomeNearContract.IView. Since these already compile without further changes there, the adapter's getData() probably returns a list typed with UcpmMessageList, and the presenter's view field is probably typed by its generic parameter. That would make the casts no-ops. I should still confirm the adapter's declared type before dropping them.

I am only removing the element casts. The cast of getActivity() to ChatDetailActivity stays, because that one narrows a real type and the comment says the fragment depends on living in that activity. Behaviour, including the size() != 0 guards, is unchanged. No new test is needed beyond checking that the code compiles and the existing chat loading works as before.